Some comments in the stock search fragment name fields that the code does not use. The fund-code comment says `fundCode`, and two comments say `isWatched`, while the watch-toggle code reads `itemModel.watched`. Anyone who searches for those names or trusts the comments is led astray. The comments should use the real names so they match the code.

The watch toggle in `StockSearchFragment` builds a `Portfolio` list. Which branch it takes depends on `StockUtils.isFundMarket(marketCode)`. The comment above it says fund markets carry the code as `fundCode`, but the fund branch probably fills `productId`, so the comment is wrong and I still need to confirm that field in the `Portfolio` construction. The same method branches on `itemModel.watched`, yet its comment talks about "the current isWatched value". The KDoc on `onVisible()` repeats `isWatched`. Those names look like leftovers from an earlier naming of the model's fields.

I'm only rewording the comments. The behaviour stays the same: watched items are deleted from group "1" by stockCode, and unwatched ones are added to it. I could rename the field to `isWatched` instead, but that would touch the model and every caller for no gain, so the code stays as it is. No logic changes, so no test is needed. A quick search for other stale `fundCode` or `isWatched` mentions in this file is worth doing.